The callback interface that the app layer implements has parameter names that mislead. Several are placeholders such as s1, s2 and i. Others name the wrong concept: rank, points, total, category, answer, userId, backdrop, cutouts, accountId and nextLevel, where the values are really game codes, pack codes, paths and ids. Anyone implementing or calling these methods has to guess what each argument means. I want every parameter on these callbacks to say what it actually carries, matching the vocabulary used elsewhere (gameCode, packCode, path, id, packId). No behaviour should change.

In this interface, most methods that deal with games and packs take two strings followed by a path or id. Their declared names are either meaningless or borrowed from unrelated domains. deleteGame and recordAnswerWithCallback use category, answer and userId for what is a game code, pack code and path. loadGame calls its ints rank, points and total. saveGameState calls its state array cutouts. Related classes are being given the same treatment, for example ScoreEntry's constructor parameters and PackEventListener's labelId and text. I want this interface to follow suit so the whole surface reads consistently.

The fix is purely a renaming of parameters. In Java, parameter names are not part of a method's signature, so implementers and callers compile and behave exactly as before. I keep the types and order untouched, including the raw ArrayList parameters. Tightening those generics would be a real API change that reaches into every implementer, so it does not belong here. The names I pick mirror what each argument is: gameCode and packCode for the string pairs, path for the third string, and id, packId or backupType for the ints. requestItems gets mainCode and language. requestSavedGames' list becomes ignore, and repairGames' flags become archived and reload. setProgressInfo and setItems keep their current names; I leave them for now rather than guess.

The names in implementing classes should probably be aligned too, so that overriding methods don't contradict the interface. That still needs a look across the implementers. Nothing in behaviour moves, so no new test is meaningful. The check is that the project still compiles and the existing tests pass unchanged.